The bitmap subscriber in the image loader extends and overrides Fresco members through short, unreadable names such as i.k.l.h.b, g, e and a. It is hard to tell which pipeline callback each method handles or what the base class is. The class should use Fresco's real API names, so the code is readable, maintainable and lines up with the library's documentation, and it should behave exactly as it does now.

Today BitmapSubscriber extends i.k.l.h.b and overrides g(Bitmap), e(d_2) and a(d_2<CloseableReference<c>>). It calls dataSource.d() to get the failure cause. From how they are used, these map to Fresco's BaseBitmapDataSubscriber: g is onNewResultImpl, e is onFailureImpl, a is onProgressUpdate, and d() is getFailureCause. The type c in the progress signature is probably CloseableImage. I plan to switch the superclass, imports and override names to the real Fresco types. I will leave the bodies alone. The null-callback early returns stay. The copy made on the loader's executor and posted to the main thread stays. The failure path still passes a null throwable when dataSource is null. onProgressUpdate must still call super.onProgressUpdate first, even when there is no callback.

Other files that reach Fresco the same way need the same update so they still compile together. ImageLoader builds requests and subscribes with a BitmapSubscriber and an anonymous subclass. PreloadSubscriber has its own renamed overrides. The main risk is mapping a short name to the wrong callback, since @Override only proves the method exists. A test should fire success, failure and progress on the subscriber. It should check that onSuccess gets a copy, not the original bitmap, and that onFailure gets getFailureCause(). It should also check that nothing reaches the callback when it is null.